The callback interface used for list item clicks is called `Handler2`. That name says nothing about its purpose, so readers of the expandable loyalty-point list code have to dig to learn what it does. It needs a descriptive name that says it handles item clicks. Behaviour must not change.

Today the app.callback package has a generic single-method interface, `Handler2<T>`, which a lambda can implement. `ExpandableItemBinding` holds a `Handler2<InfoPoint>` in its `callbacks` field and declares an abstract `setHandler` that takes one. `ExpandableItemBindingImpl` reads that field in `onItemClick` and calls the handler only if it is not null. `FidelityAdapter` receives the handler through its constructor. `OuiCashProgram` and `PointsFragment` implement it as raw types. I am renaming it to `ItemClickHandler` rather than adding an alias or a subinterface, because two names for the same contract would only spread the confusion.

The rename is purely mechanical. It covers the interface file, the abstract binding's import, field type and `setHandler` signature, the Impl's override and local variable, the adapter's field and constructor, and both `implements` clauses. The raw-type implementations stay raw; tightening them is a separate cleanup. Any leftover reference to `Handler2` anywhere in the project would fail to compile, so a clean build is the real check. A test should confirm that clicking an item still reaches the handler with its `InfoPoint`.